The applet's main class and two of its windows are hard to read and easy to misread. Every incoming server message sits in a variable named as if it were login data. The chat "whisper" flag is called "auto", which clashes with the instant-message auto-reply flag. Some variables carry names like "HACK" or "qh", and a URL is stored in a field called "message". Raw numbers stand in for key, modifier and event codes. I want these names and codes to say what they mean, so the next person doesn't misread the protocol handling. Behaviour must stay exactly the same.

The server message dispatcher builds one string from the received body and splits it on colons. It then branches on the first field: IM_IN, UPDATE_BUDDY, CONFIG, ERROR, CHAT_IN, CHAT_INVITE, GOTO_URL and so on. That string is called loginData, even though it is only used for login in the loosest sense. Several branches then take substrings and indexOf offsets from "loginData", which makes a reader wonder whether it is the wrong buffer. I will rename it to message everywhere it is used. That covers the substring offsets for IM text, chat text, invites and URLs, the StringBufferInputStream in the CONFIG branch, and the error arguments. No offsets change.

The chat path has a real naming bug. CHAT_IN passes parts[3].charAt(0) == 'T' into deliverChatMessage as isAuto, and RoomWindow.showMessage takes it as auto. When it is true, showMessage appends controller.getString(511) after the bold sender name. That flag marks a whisper, not an auto-response. Calling it "auto" invites confusion with sendIm's auto flag, which appends " auto" to toc_send_im. So I will rename the parameter to isWhisper in deliverChatMessage and to whisper in showMessage. In sendIm I will rename autoHack to autoFlag. In joinChat, invitedListHACK becomes invitedList. In the hex dump helper, qh becomes ch, and I will drop the redundant int cast and the (char) cast on append, since ch is already a char.

The magic numbers come next. In the key handler, 9 is the tab key and modifier 1 is shift. In RoomWindow.handleEvent, 504 is the mouse-enter event id, as its own comment says. I will use Event.TAB, Event.SHIFT_MASK and Event.MOUSE_ENTER, which carry the same values, and shorten that comment. One edge case needs care. RoomWindow also calls getFormattedString(504, name) for join notices, and that 504 is a string resource id, not an event id, so it must stay a plain number. Likewise, evt.modifiers == 0 on the forward tab stays as is.

The PREFLIGHT parameter comes from getParameter, which returns a String. It is stored as Object and cast four times. I will declare it as a String and drop the casts. The length checks and the charAt indices stay exactly as they are, and so do the fallback values.

Two more names in the other windows mislead. RoomWindow has a boolean initialized that is set true in the constructor and cleared after the first member update. Its comment even explains that it means "first call". So the name says the opposite of its use, and I will rename it to firstUpdate. MessageDialog stores the constructor's targetURL argument in a field called message and hands it to showUrl. I will rename the field to targetURL.

This is a pure rename and constant substitution, so whatever I check should confirm that behaviour is unchanged. Tab from the name field should move focus to the password field, and shift-tab should go back. Mouse entry into a room window must still not reset the idle timer. A whispered chat line should still get the 511 suffix. Initial room members should produce no join notices, while later joins do. The dialog's second button should still open its URL. Chat and IM text should still be cut at the same offsets. A compile also catches any use of the old names I missed.